When the home page is cancelled, it stays attached to the media card's session and to the sources it listens to. A dead page therefore keeps reacting to later media changes and keeps updating its card. After cancel, the page should release all of these and go quiet.

The cancel path in AtAGlanceFragment already detaches the page from prefs, the host provider listeners and tutorials. It does not detach from mediaTracker, pendingItemsHost.listeners or the PermissionChecker. The media card's controller callback and its art-size observer on mediaData also stay alive. A new MediaData that arrives after cancel can then rebuild or swap widgetHolder on a page that is gone.

mediaTracker and permissionChecker are plain constructor parameters today, so I make them fields that cancel can reach. PermissionChecker only has register, so it needs a matching unregister. I tear down the existing widgetHolder by unregistering its callback from its controller and removing it as an observer. widgetHolder may be null, so that step is guarded.

The test should run cancel after a card is showing. It then checks that the controller has no callbacks, that the mediaData live data has no observers, and that the fragment is gone from pendingItemsHost listeners. Finally, a new media event should leave widgetHolder as the same card object.